Several action and content classes return `core.Unit.INSTANCE`, and others import `s6.Unit`. Callbacks implementing Kotlin function interfaces should return the standard Kotlin unit value. The goal is for these return paths to yield `kotlin.Unit.INSTANCE` consistently across the project, so callers that expect Kotlin's Unit get it.

In DismissAction, both branches of the switch end by returning `core.Unit.INSTANCE`. One branch runs a `TapSubmitCoroutine` with argument 5 when a question exists. The default branch calls `dismiss(0)` on the host and uses argument 1. The reference points at a Unit type that is probably not the one Kotlin code compares against. Sibling classes like ValueStateAction, IntStateAction, ScoreSubmitAction and ButtonContent return the same `core.Unit`. Other files import `s6.Unit` instead. So the project has several Unit references where there should be one.

The fix is to point every return at `kotlin.Unit.INSTANCE` and to swap the `s6.Unit` imports for `kotlin.Unit`. Changing the `core` or `s6` classes themselves would leave the split in place. Control flow stays the same: both branches still call `runWithLoading(..., true)` only when `question` is non-null. A test should check that invoking either mode returns `kotlin.Unit.INSTANCE`. Any remaining `core.Unit` or `s6.Unit` references still need a search.